The launch background file store does not build. It reaches the settings store and the current-language setting through members that other callers name differently. It should save the downloaded launch background path under a key for the current language, in the app's one shared settings store.

When the file path is not empty, LaunchBgFileStore reads the current language kind from GeneralHelper's `localKind` field and writes "launch_bg_file_path_" plus the kind's code through `DataManager2.getStorage().mmkv`. Other callers reach the same store as `configKv` or `delegate`, and the same locale as `currentLocal` or `savedLocalKind`. These names disagree, so the code cannot compile against a single definition.

DataManager2 now has a `getInstance()` singleton with a public `storage` field that holds the default MMKV. BackupDomainManager and AppUtils are moving to it, and the locale readers are converging on GeneralHelper's `secondary` field. I'll follow that convention instead of adding a getStorage accessor or a new locale field, so that every caller reads and writes the same MMKV. The key format and the empty-path guard stay as they are. I still need to check any remaining callers that use the old names. A test should check two things: saving a non-empty path under a given language makes it readable from the default MMKV at "launch_bg_file_path_" plus that language's code, and an empty path writes nothing.